The YtbDetailView method that hands a detail page its YoutubeSubscriber is named setWebCallback, even though what it receives is a subscriber and not a web callback. The name misleads anyone wiring up the detail pages. Rename it so it says what it sets, with no change in behaviour.

Today YtbDetailView declares setWebCallback(YoutubeSubscriber). YtbAuthorVideosFragment stores the argument in webCallback, and YtbVideoDetailFragment stores it in webViewBinder. YtbRecommendDetailActivity calls it with its subscriber, after setWebView and before setChannelId. The parameter type is YoutubeSubscriber and the activity calls the value "subscriber", so setSubscriber is the honest name. I'm renaming only the interface method, its two implementations and the activity's call. I'm leaving the fields webCallback and webViewBinder as they are, to keep this a pure rename.

The class comment in YtbAuthorVideosFragment names setWebCallback as something the activity must call before the views exist. It has to name setSubscriber instead. Because this is an interface method, every implementer and caller must change together or the build fails. I still need to search for other implementers or callers of YtbDetailView. Nothing at runtime changes, so a compile plus the existing page flow is enough. If there is a test, it should check that the subscriber is set before the first loadVideos.